The IMEI blacklist checker activity has several rough edges. The interstitial "show once" flag is never saved across rotation or process recreation. A failed network request falls through silently instead of reporting failure. The database handle stays open after a lookup is stored. A non-numeric IMEI is rejected with no feedback to the user. Each of these should behave sensibly.

The activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That variant is only invoked for activities declared with a persistable mode, so on normal configuration changes the doOnce/showInterstitial value is never written. I'll switch to the single-Bundle override, which the framework always calls, and drop the PersistableBundle import. The restore side should then see the flag. A test should rotate the device and confirm the interstitial doesn't reappear.

In the background task, the IOException catch block is empty, so execution continues past it with whatever partial state exists. Returning null makes failure explicit. The finally still disconnects. I need to check that onPostExecute handles a null result without crashing. After database.insert in the save method I'll close the database so the handle doesn't leak; it's worth checking that nothing else in the save path or later code uses that same database instance once it is closed. In onCheckClicked, when Long.parseLong throws, the exception is logged to Crashlytics and the method returns with no UI feedback. I'll set the existing enter_imei_15_digits error on textInputLayout there, matching how other validation probably reports errors.